Several private helpers in the splash screen activity carry a trailing "Body" in their names: the installing-flag reset, the app-launch retry, the installed-app launch check, and the two "proceed" steps for onboarding and after login. The suffix says nothing about what the methods do and makes the delayed callbacks harder to read and search. Rename these helpers to plain, descriptive names without the suffix, and point every delayed callback at the new names. Timings, ordering and behaviour of the splash, install and launch flow must stay exactly the same.

Right now the activity defines five private methods whose names end in "Body": resetInstallingFlagBody, scheduleAppLaunchRetryBody, checkInstalledAppLaunchBody, proceedToOnboardingBody and proceedAfterLoginBody. Each one is reached only through a lambda passed to a main-looper Handler's postDelayed. The install path posts the flag reset after 120000 ms. scheduleAppLaunch posts the installed-app check after 15000 ms. That check posts the retry after 5000 ms when the launch intent is null or the package is not found, and after 10000 ms on any other exception. The progress completion posts one of the two proceed methods after 300 ms.

The suffix is the whole problem. It hints that a wrapper without the suffix exists, but the methods are plain private helpers, so a reader goes looking for a wrapper that is not there. Each helper has a clear job, and the name should state that job. The Javadoc on resetInstallingFlagBody and checkInstalledAppLaunchBody already describes the behaviour in plain terms, which fits names without a suffix.

I'm going to do a straight rename and keep each lambda, like () -> resetInstallingFlag(), so the call sites change only in the identifier. I could swap the lambdas for method references such as this::resetInstallingFlag. That is a different stylistic change, though, and I don't want to mix it into a rename. The bodies stay as they are, and so does every delay value and the comments around them, including the note that the 300 ms delay matches the last 95 to 100 phase in calculateProgress.

Before renaming I need to check the rest of the class for methods that already use the target names. A same-named method with no parameters would stop compilation. One with parameters would quietly create an overload. I'm fairly confident no such methods exist, since the suffix was probably added to avoid exactly that kind of clash, but I'll confirm with a search. Because all five methods are private, there should be no callers outside this class. Still, I'll grep the project for the old names, in case anything such as a comment, a log string, or reflection-based code refers to them. Nothing should be left pointing at a name that no longer exists.

The edge cases are about behaviour, and a rename shouldn't touch them, but I'll keep them in mind. checkInstalledAppLaunch still returns early when isDestroyed() is true. That guard is the only thing that stops the retry chain, which runs through scheduleAppLaunchRetry calling scheduleAppLaunch again. resetInstallingFlag still clears only isInstalling and leaves isInstallationTriggered alone. Both proceed methods still set the rainbow bar to 100 before moving on.

For verification, the build succeeding is the main check. Beyond that, a Robolectric-style test with a paused main looper can pin the behaviour down. Advancing 120000 ms after starting an install should clear isInstalling. Advancing 15000 ms after scheduleAppLaunch should run the installed-app check. A null launch intent should schedule another check 5000 ms plus 15000 ms later. Completing progress should open the next screen after 300 ms with the bar at 100. These tests should pass on the current code and should still pass after the rename, which would show the rename did not change behaviour.